The tab-styling code in the home screen still casts the result of every findViewById call to TextView, even though the lookup already returns the type it is assigned to. These casts add noise and are flagged as redundant. They should go here and in the other fragments and the base activity, so the lookup code reads cleanly. Tab behaviour must not change.

In HomeFragment, createTabView inflates item_home_tab and looks up tab_tv with an explicit (TextView) cast. styleUnselectedTab and styleSelectedTab do the same on tab.getCustomView(). The cast does nothing: findViewById is generic and infers its return type from the variable it is assigned to, so assigning straight to a TextView compiles the same way. The remedy is to drop the cast and keep the declared type, which carries the type information. Any other cleanup, such as caching the TextView or changing how tabs are matched, stays out of scope. The label matching on "今日要闻", the colour calls and the getCustomView() non-null assumption all stay as they are.

The same redundant casts appear in NewsFragment's tab loop and in BaseActivity, for the Navigation lookup and the content ViewGroup. I'll clear those too. In BaseActivity I'll also put the inflateBaseLayout call, currently split over two lines, onto one. This is a source-only change, so behaviour is identical. No new test is needed beyond confirming that the build compiles and the existing tab selection still applies the right colours.